On the product-entry screen, the first step offers a search field, but typing in it does nothing the user can act on. No Etsy listings appear, and there is no way to turn a listing into a product. We want a query to show matching Etsy listings. Tapping a listing should open its images to pick from, the same way a pasted link's page does. The screen should then finish with a product that carries the listing's title, its link and the picked image, downloaded locally. Without this, searching is a dead end and users have to paste links by hand.

Right now the first step, LinkInputFragment, only wires three buttons that post a LinkedActionState to the activity's ProductAddViewModel as messageEvent. The view model already has performSearch, with searchResults and clearSearchEvent, but nothing in the fragment feeds it text or shows what it returns. There is also a threading problem inside performSearch. Its search job is launched on Dispatchers.IO, and the first thing it does is set stateLiveData.value to a non-blocking progress state. Setting a LiveData value off the main thread fails, so the search would break even if the UI were wired.

In the view model, I'll launch the job on the default viewModelScope dispatcher and wrap only the getEtsyListings call in withContext(Dispatchers.IO). That keeps the state updates on the main thread and the network work off it. The existing check that drops a result arriving after cancellation stays where it is.

In the fragment, I'll attach a ProductItemAdapter to the searchResults RecyclerView and call performSearch from doAfterTextChanged on searchInput. I'll observe searchResults to refill the list and clearSearchEvent to empty it. For a tapped listing, I'd rather not build a separate picking flow. I'll show MediaPickerFragment with ProductInfoArgsWriter(listing) through showFragmentWithOptions. That is the path a link's page already takes, and it should download the chosen image into the draft's folder and finish the activity with MediaInput.AddToCard, just as the link case does. The adapter needs a binding for the item_etsy_search layout exposing productImage, shopName and productDisplayText. I'll provide one that finds those views by id.

For the tests, the existing link test already walks through the picker: it waits for the MediaPickerFragment, waits for a single grid item, clicks it, then checks RESULT_OK and reads the "data1" extra. The Etsy test needs exactly the same steps, so I'll pull them into a private extension on ProductAddActivity that returns the AddToCard result, and have both tests use it.

The new test seeds the stub server with a 64-byte JPEG and a Product named "Cast iron pan", with an Etsy listing link and a Media pointing at that file. It types " iron " with surrounding spaces, so the query sanitizing is exercised too. It waits for exactly one listing row, clicks it, and picks the only image. It should pin down that the suggested name and link come from the listing, and that the downloaded local file is 64 bytes long. I'm assuming the stub server answers the Etsy lookup from its stored products. That probably needs a look in the repository and stub wiring before I rely on the single-row expectation.